When a thumbnail is dropped onto the page, the app currently reports only the drop point and leaves the page to work out what was hit. Instead, only drops that land inside the area the page has designated should count. Those drops should deliver the image's high-resolution data, tagged for that area, so the page can place it directly.

Right now onThumbnailDropped converts the drop point from pixels to dp by dividing by the display density. It then evaluates a script call to fromAppImageDropped with the image's index in allImages and the converted coordinates. Every drop goes to the page, wherever it lands, and the page then has to ask for the image data itself. I want the app to check the drop against the aperture the page set, held in apertureLeft, apertureRight, apertureTop and apertureBottom in dp. Only a hit should trigger jsBridge.getHiResImageData, passing the image index, false, 0 and apertureTag.

Keeping the check in dp, after dividing by density, matches the units the page uses for the bounds. The comparisons are inclusive, so a drop exactly on an edge counts. A drop outside does nothing. I still need to confirm where the aperture fields are set, and what they hold before the page sets them. I also need to check that the four-argument getHiResImageData overload exists. A test should cover drops inside, on the edge, and outside, at a density other than 1.